The splash/tutorial screen and the main screen build their ads through helpers with opaque names like d_2, c_2 and one-letter methods (a, c). Nobody can tell what they do without digging in. Ads should go through clearly named AdMob banner and native-banner helpers, so the screens read plainly and stay maintainable. Ad behaviour should not change.

Right now SplashScreen2Activity fills its native container by building a c.a.a.d_2 with the config key "config_show_native_2". It sets a size through d_2.d_3.NATIVE_XL and then calls c("id_admob_native_s2"). The banner container gets a c.a.a.c_2 with "show_admob_banner_2", then c("id_admob_banner_s2"). MainActivity uses d_2 the same way for its enjoy-screen native ad. The names say nothing about what they do, so I'm moving callers to readable AdmobNativeBanner and AdmobBanner classes in lib.ads.admob. They get setType, a nested Type enum and loadBanner.

I'm keeping the constructor shape (activity, container, config key) and every config and id string exactly as they are. That way the same remote flags and ad unit ids drive what appears. NATIVE_XL must map to the same layout the old d_3 value chose. I could keep the old classes and only add wrapper aliases, but that leaves two names for one thing. So I'm switching every caller, MainActivity included. I still need to search for any other users of d_2 and c_2 before deleting them. A quick check should confirm that each screen still shows its ad when its flag is on and shows nothing when it is off.